In a short window, such as a phone turned to landscape, the reversi board takes up the height it wants, and the button below it (resign while playing) ends up outside the window where it cannot be tapped. The board should give up height so the button always stays visible and usable. The chess screen has the same problem with its new game button.

Right now the column puts `GameUiKt.BoardView` straight after the score row and a 12f spacer. The board then claims its natural height, and a 16f spacer and the button labelled through `jk2.O` follow it. In a landscape window that natural height is probably about as large as the window itself, so the button lands below the visible area. Shrinking the board with a fixed size would not fit every window. I want the board to take only the height left over once the fixed rows and the button have their share. So I wrap the board in a box node through `ComposeNodes.emit`, using `Layouts.boxMeasure(Alignments.TOP_START, false)`, and give it the column scope's weight modifier, `((m00) scope).a(EmptyCombinable.INSTANCE, 1f, false)`. The `false` probably means the weight does not force the box to fill. The board's tap callback, including the check for a stale drawn board, stays exactly as it is inside the lambda.

The chess screen in `bc2` needs the same wrapping around `GameStatusPanel`. For the tests, I open each game with a "land" qualifier and tap the window's last text, which is the button. In reversi that should set `passColorState` to BLACK. In chess, after e2-e4, the tap should put the pawn back on e2.